Several parameter names in WebViewActivity say something other than what the values mean. The toActivity arguments are called type and from but carry the close-button flag and its label, and hideBack's flag is called show although true hides the button. Rename them so callers read correctly.

Right now toActivity(context, url, type, from) puts type under WEB_CLOSE_TOP_RIGHT and from under WEB_CLOSE_TOP_RIGHT_Name. The javadoc already says the int is stored but initView reads only the name, and that a blank name keeps the top-right close button hidden. So "type" is really a show-close value and "from" is the close button's name. In hideBack(boolean show), passing true makes mBtnBack INVISIBLE, so the name reads backwards. I rename them to showClose, closeName and hide. This matches the renames going on across the project, such as restartIdleTimer and mMobileDeviceId.

This is a rename and nothing else. The extra keys, the extras written and the visibility mapping all stay the same. Java callers pass arguments by position, so they don't need edits. Anything that implements or overrides hideBack should probably get the same parameter name, and I still need to check for those. A simple test: hideBack(true) gives INVISIBLE and hideBack(false) gives VISIBLE, and toActivity puts both extras under their keys without change.